Across the data and serialization classes, null checks and equality comparisons go through a helper class, ca.k_2, whose methods have opaque one-letter names (e and a). A reader cannot tell that they are a not-null parameter check and a null-aware equality test without looking them up. I want RadioNowResponse, and the other model classes that use the same helper, to call the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must not change. The goal is code that reads clearly on its own and does not depend on a cryptically named local helper.

RadioNowResponse currently imports ca.k_2 and uses it in two ways. In equals, each of the eleven fields (ok, title, listeners, bitrate, serverName, durationFmt, elapsedFmt, remainingFmt, progress, fallback, source) is compared with k_2.a. In the nested serializer, serialize and deserialize guard their encoder, value and decoder parameters with k_2.e and pass the parameter name as a string. Judging from how they are used, k_2.e is a not-null parameter assertion and k_2.a is a null-safe equals. Those roles map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm going with a straight one-for-one substitution. The alternatives would be to rename k_2 and its methods in place, or to switch equals over to java.util.Objects.equals and the guards to Objects.requireNonNull. Both options are worse. The other classes being updated alongside this one (Flash, LeaderboardEntry, ParisUser, ParisLeaderboardRow, ParisResolveRequest, ParisCreateRequest) are all moving to Intrinsics, and keeping every model on the same API makes the code consistent. requireNonNull probably throws a different exception type and message than the Kotlin check. Keeping the parameter-name strings ("encoder", "value", "decoder") means any error that names the parameter still carries that name.

Most of the fields in equals are boxed types, such as Boolean ok, Double progress and Boolean fallback, and any of them can be null. areEqual is null-safe and delegates to equals for most fields, but for Double progress it resolves to the areEqual(Double, Double) overload, which compares with primitive ==, so NaN and -0.0 behave differently from Double.equals. I assume k_2.a did the same, but that still needs a check. For the imports, ca.k_2 goes away and kotlin.jvm.internal.Intrinsics comes in after the j7.t_2 import, following the grouping used in the sibling files. Nothing else in this class appears to reference k_2, but I will grep to be sure before I drop the import. Across the project, the remaining callers of k_2 need a look to decide whether the helper class can eventually be deleted.

A test should pin down equality and null handling. Two RadioNowResponse instances with identical fields, some of them null, must be equal. Instances that differ in any single field, including a null versus non-null progress, must not be equal. Passing null to serialize or deserialize must still fail fast with the parameter named. A round trip through the serializer must reproduce an equal object.